In the job monitoring cache, the handlers for enumerated and moved jobs take their range and position arguments as `fromId` and `toId`. These are list positions, not job identifiers. The same methods also work with real job IDs as strings, so the names invite confusion. A reader could easily pass or compare a job ID where a position is expected. The parameter names, comments and log text should say plainly that these values are indices into the queue, so the code is easier to read and maintain. Behaviour must not change.

Right now `onJobsEnumerated` takes `fromId` and `toId`. It checks that both are greater than -1 and then loops over the inclusive range, calling `commonQueuedJobs.getElementAt(currentIndex)` and reading `getJobId()` from each element. `onJobMoved` uses `fromId` to look up `rankCache`, removes that entry, and re-inserts the job ID at `toId`. So in both methods these integers are clearly positions. The string held in `jobId` is the actual identifier. Having an int called "Id" sitting next to a String called "jobId" is the whole problem: the names suggest one kind of value when the code uses another.

The fix is a plain rename to `fromIndex` and `toIndex` inside these two private methods. That covers the signatures, the -1 guard, the loop bounds, the `rankCache` remove and add calls, and the arguments to `JobMonitoringCacheUpdate.jobMoved`. The loop variable is already called `currentIndex`, so the new names line up with it. I'm keeping the types as int rather than adding a wrapper type for positions. A wrapper would be heavier than the confusion justifies, and it would reach into `JobMonitoringCacheUpdate` too.

The comment explaining move semantics refers to the parameter by name, so it has to change along with the code. The same goes for the finest-level "Job moved" log message, which prints the two values and should use the new names. The message text itself stays "from … to …". Both methods are private, so callers inside this class pass arguments by position and need no edits. I should still check that nothing else refers to these names, for example a similarly named parameter in `JobMonitoringCacheUpdate.jobMoved`, which would probably want the same rename for consistency.

Nothing about behaviour changes. The -1 sentinel check, the inclusive bounds, and the remove-then-insert ordering in `rankCache` all stay as they are. No new test is strictly needed. The existing tests on enumeration and move handling should pass unchanged. If coverage is thin, one test worth having moves index 0 to 2 in [a, b, c] and expects [b, c, a], which pins down the documented move semantics.